In the post feed, a video that has already played once and is started again is stopped right away by its own start instead of playing. Starting a video should pause and reset every other feed video but never the one just started, however many times it is replayed.

Right now `onPlayStarted` calls `pauseVideos()`, which resets the tracked videos through `restoreState`, and only afterwards adds the view to `videoViews` if it is not already there. The comment assumes the view joins the list after the reset, and that holds only the first time. On a replay the view is already in `videoViews`, so `pauseVideos()` resets it too, and the `contains` check then skips adding it. The start cancels itself.

I could make `pauseVideos()` skip a given view, but that changes its signature and every caller. It is simpler to remove the view from `videoViews` first, pause the rest, and then add it back. With the view removed first, the `contains` check is no longer needed, since the add cannot create a duplicate. The view also ends up at the end of the list. The old code would throw if `videoViews` were null, so I guard both the remove and the add. Whether `pauseVideos()` handles a null list still needs a look. A test should start A, then B, then A again, and check that A keeps playing, B is reset, and each view appears in the list exactly once.